In the media adapter's bind code, the local variables for image and video message rows have names that say nothing: `type0` holds the message type and `holder1` holds the cast media view holder. Anyone reading or changing this method has to work out what each one is before they can follow the image and video branches. I want these locals renamed so their names say what they hold. Rows must look and behave exactly as before. This is purely about making the binding code easier to read and safer to change later.

For a non-date row, `onBindViewHolder` reads the message's type into `type0`. If it is `MsgTypeEnum.image`, it casts the holder to `MediaViewHolder` as `holder1` and hides `videoIcon`. It then builds a URL from the `ImageAttachment`, trying the thumbnail first and then the full file, loads that URL into `holder1.imageView` with Glide, and sets a click listener that opens `WatchMessagePictureActivity`. The video branch declares its own `holder1` in the same way. It shows `videoIcon`, picks the `VideoAttachment` thumb path or path, loads it, and opens `WatchVideoActivity` on click. The logic is easy to follow. The names are the problem: `type0` and `holder1` look like placeholders and give no hint of their meaning.

I'm going to rename `type0` to `msgType` and both `holder1` locals to `mediaHolder`, and change nothing else. The `else if` still calls `message.getMsgType()` directly instead of reusing the local. Pointing it at `msgType` would read more cleanly, but I'm keeping this to renames so nobody has to check it for behaviour changes. Likewise, I'm not merging the two branches even though most of their bodies are the same. That is a larger refactor and belongs in its own piece of work.

Scope is the main edge case. Each `mediaHolder` is declared inside its own branch block, so the two declarations never clash, just as the two `holder1` declarations didn't. The anonymous `OnClickListener` bodies capture `message`, not the holder, so renaming doesn't affect what they see. I need to catch every use in each block: the `videoIcon` call, the Glide `into` target, and the `setOnClickListener` receiver. If I miss one, the build fails. These are method locals, so nothing outside the method depends on their names, and no other code should need updating because of this rename.

There is nothing new to test, because behaviour should not change. The existing checks, or a quick manual pass, should still confirm four things. An image row has its video badge hidden even when the holder was last used for a video row. A video row shows the badge again. Both load the thumbnail when one exists and otherwise fall back to the full path. Tapping opens the picture viewer for images and the video viewer for videos. If all of those still hold and the project compiles, the rename is complete.